Two board-screen bugs need tests that fail today. First, a board screen that has been closed still follows the game. When a new board is opened and a move is played, the old, destroyed screen's labels still update. Second, on an Analyze board, turning the screen to landscape and back to portrait breaks the toolbar. After a move, the visible Backward button does not become enabled. Both need tests so that a closed board stays silent and the portrait buttons keep tracking the game.

Each board screen registers itself with GameController through addListener, but nothing takes it off again. So a destroyed BoardViewController probably stays in the listener list and keeps updating its own views when a later board plays a move. The fix lives elsewhere: a removeListener on GameController, which the board probably calls when it is torn down. The rotation bug is in the portrait layout branches, which only make the toolbar visible. The button fields can still point at toolbar2's buttons from the landscape layout, so enabling Backward changes a button nobody sees. Calling setToolbar again in each portrait case rebuilds the toolbar's own buttons for those fields. That fits better than patching field assignments scattered across the layout code.

In this test class I want two tests that pin down the visible behaviour. For the closed board, I tap the Human button on the main screen and build the started BoardViewController from the next started intent. I run it through setup, pause, stop and destroy, so it goes through a real teardown rather than just being dropped. Then I open a fresh Human board, play 47-42, and assert with assertNull that no UILabel on the closed screen ends with "47-42". That relies on find returning null when nothing matches, which I should confirm.

For rotation, I open an Analyze board, copy its configuration, and feed onConfigurationChanged landscape then portrait. Then I play 47-42. I look the Backward button up by its kLoc_acc_Backward content description and assert it is enabled. One thing still needs a look: find returns the first match, so I must check that a stale toolbar2 button cannot be the one found.